The contact entries' fields have generic list-item names like headerText, footerText, noteText and bodyText that say nothing about what they hold, even though they store a contact's MSN, Google Talk, AIM, Yahoo! and mig33 identifiers. It is easy to mix them up: getFooter reads noteText while getNote reads footerText. Give the fields names that match their contents, with no change in behaviour.

ScrollingTextView's accessors read straight from ContactItem fields. getText returns text, getId returns itemId, and getBody, getHeader, getCaption, getFooter and getNote return bodyText, headerText, captionText, noteText and footerText. ContactItem.setField fills these from numbered fields. Code 57 goes to bodyText, 59 to headerText, 75 to captionText, 77 to noteText and 79 to footerText. The code also implies that 4 is the display name, 53 the contact id and 1 a mobile number. Once the fields are named by what they carry, the crossed footer/note pairing stops looking like a bug.

I rename the fields themselves rather than only adding comments. The accessor names on ScrollingTextView stay as they are, because ChatTabs and probably other callers use getBody, getHeader and the rest. Only their bodies change. The one real hazard is keeping the mapping exact. getFooter must now read aimId (code 77) and getNote must read gtalkId (code 79), not the other way round. ContactItem, ContactList and ChatTabs need the same renames, and other users of these fields still need a look. A test should set each field code through setField and check that every accessor returns the same value as before. It should also check that a null message still gives null, or -1 from getId.